The cash net outstanding screen has misleading local names. In the loop that fills the product list, each parsed item is held in a variable called `exch`, though it is a product carrying both an exchange and a product code. The 32-slot parameter array sent to the GlobalNetOutstandingPosition web service is called `propInfoXmlBooks`, as if it were about XML books, and the service-call helper takes a parameter of that same name. Anyone reading or extending the request has to puzzle over these names. Rename them so they say what they hold, with no change in behaviour.

The screen builds two things under names that do not fit. When it parses the product XML, it loops over `nodes` and makes a `Combo1` for each element. It sets the exchange from "STR1" and the product code from "STR2", then adds the object to `products`. The local is called `exch`, so a line like `exch.setProductCode(...)` reads as though an exchange has a product code, when really a product has an exchange. Later, for the GlobalNetOutstandingPosition request, it creates an array of `PropertyInfo` and fills indices 0 to 31 with names such as "lnEntireExch", "lcBookTypeCode", "lcMenuName" and "tnAscdesc". It passes that array to `initiateSerViceCall`, which forwards it to `AndroidUtils.callWebService`. The array and the helper's parameter are both called `propInfoXmlBooks`, which suggests XML books, and nothing here has to do with books.

The problem is only readability. The values, indices and control flow are already correct, so the fix is to rename and nothing else. I'll call the loop variable `product`, since each element goes into `products`. I'll call the array and the helper parameter `propertyInfos`, a plain plural of the element type, which describes exactly what the array is. I thought about a name tied to the service, like something with "netOutstanding", but `initiateSerViceCall` is generic over `wsName`, so a neutral name fits the parameter better. Using the same name at the call site and in the helper keeps them easy to match up.

I'm not touching the method name `initiateSerViceCall` or the odd casing of `StartStlment`, `EndStlment` and `MethodType`. I'm also leaving the service parameter strings, including the misspelled "lbIgnorebroughtfowrward" and "lcJasonOutput", exactly as they are. Those strings are sent on the wire, so the service probably expects them verbatim, and changing them would alter behaviour. The long brace list of `new PropertyInfo()` stays as it is too. Only its variable name changes, and the comment about 32 slots still holds.

There are some edge cases inside the rename itself. Every `propInfoXmlBooks[n]` use has to change, including both branches of the `Constants.FinancialType.equals("")` check for index 24 and the `propInfoXmlBooks` reference inside the anonymous runnable in `initiateSerViceCall`. That one captures the final parameter, so the new parameter name has to stay `final`. The `propertyInfos` name must not clash with any field or other local in these scopes. I should check that the class has no field named `product` or `propertyInfos` that the new locals would shadow. Any missed reference would fail to compile, so the compiler will catch anything I leave behind.

Nothing else in the project should need to change. The helper is private and its signature keeps the same types. `AndroidUtils.callWebService` takes the array positionally, so the argument name doesn't matter to it. A rename within one method body can't affect other files.

For tests, behaviour should be identical. A useful check is that, for a fixed set of inputs, the request passed to `callWebService` has 32 entries whose names and values are the same as before, in the same order. That covers both menu-name branches. For the product parsing, a small XML with a few STR1/STR2 pairs should still produce `Combo1` entries with trimmed exchange and product code values, in document order.